When a photo is copied into another album from the preview screen, the app's own media database learns about the copy, but the system media store is not shown to get a row that files it under the destination album. The wanted outcome: once the copy completes, the media store lists the copy under the destination album (Trips), while the original photo stays under Camera. This keeps other apps and the system gallery consistent with what the user did.

The existing preview copy test checks only that the file exists and that MediaDatabase has entries for both the photo and the copy. That says nothing about the system media store, which is what other apps read. I want the copied file to show up there with the right bucket, and I want to make sure the original's row is not moved or relabelled in the process. Whatever code in the copy path registers the new file probably still needs a look, to confirm it inserts or scans the copy rather than updating the source's row.

The test has to wait until the copy really finishes. The "1 items copied" toast is the natural signal, so I wait for it with GalleryStart.waitFor and a 5000 ms timeout before querying. A small helper queries MediaStore.Files.getContentUri("external") for bucket_display_name, filtered by _data equal to the file's absolute path, and collects every row. Collecting all rows instead of only the first lets the test pin down two things at once: the copy has exactly one row, in Trips, and the photo has exactly one row, in Camera, so there are no duplicates and nothing stray. This needs the Cursor and MediaStore imports.